The refine screen's view model still uses the old data-layer names: the old mask store and its face-info accessors, the old cloud cache path helper, the processor's old patch-path getters, and the old alpha cache map. Now that those pieces have been reorganized, it needs to use the new equivalents, and refine behaviour must stay the same. Part lookup, patch checks, cache clearing and slider caching should all work as before. Callers also need one simple way to put a refine session back to idle, so that no task keeps running after they leave.

Today this view model gets its face data from a store typed as AITaskMaskStore, imported from the old refine data package. It reaches the store through the selected item's faceInfoStore property and reads entries with getFaceRenderInfo and isValid. Cache folders come from CloudCachePaths.getRefineResultFolder. The two patch files come from processor.getResolution and processor.getResMd5. Slider values are written into alphaCache.values. All of these have been reorganized elsewhere, so this class has to follow the new surface. Nearby fragments are being moved to new accessors in the same way.

I keep the local name AITaskMaskStore by importing app.edit.RefineProperty under that alias. That keeps the return type of getFaceInfoStore and every use site unchanged, and touches only what really moved. The selected item now exposes the store as sharpen. That name is unclear for a refine store, but it is the property that holds it now, so both getFaceInfoStore and the copyFrom call in the apply path read it. Face lookups become findFaceRenderInfo, and the validity check becomes isRenderable. The getPart logic and syncFaceInfo keep their structure: a negative index, a missing entry, or an entry that fails the check still gives "none", and an invalid part still resets to "none" and drops the bbox.

The processor getters are the part I care about most. getResolution and getResMd5 never said what they returned, but here they were used as the source and result patch file paths. They are replaced by getRefineSourceFacePatchCachePath and getRefineFacePatchCachePath. The order matters: source goes to sourcePatchPath and result goes to resultPatchPath. Swapping them would blend the wrong image without any error. The takeIf on File.exists stays, so a path to a missing file still turns into null and fails the isNullOrEmpty check.

In clearCacheRefineResults, all three calls move to AppPaths.getRefineCachePath. The flow is the same: rename the folder aside, or delete it on the calling thread if the rename fails, then ask for the path again. That second call probably recreates the live folder, so I should confirm that the new helper still creates the folder the way the old one did. The alpha cache write moves to partValues and keeps the coerceIn(0f, 100f) clamp, so 120 is still stored as 100.

I am also adding a small public reset that cancels the running task and clears taskId. That gives callers one idle-state entry point instead of reaching into the class. I am not folding it into resetPending. resetPending only clears pendingResult and isTaskPending, and it is already called from the apply path right after processing starts, so having it cancel tasks there would be wrong. The new function's doc says nothing stays pending, but it does not call resetPending itself. Whether cancelRefineTask already clears pendingResult and isTaskPending still needs a look, so that the function does what its doc says.

Tests should pin down the following. The part lookup returns "none" when findFaceRenderInfo gives null or isRenderable is false, and returns the part when it is valid. The patch check fails when either file is missing, with source and result kept the right way round. The alpha cache clamps values above 100. Clearing the cache leaves a live folder at the new cache path in both the rename and the fallback branch. After the reset, taskId is null and no task is running.